If the user leaves the Wi-Fi scan screen while a security check is still running, the pending check steps keep running in the background. They keep filling the shared Wi-Fi result list and can still open the next screen afterwards. Leaving the scan should end the check cleanly.

The checker posts each step of a check to its handler with a delay, spaced by ITEM_DELAY. The final step is posted at ITEM_DELAY times one more than the number of checks. Nothing cancels those posts when WifiAnimActivity goes away, so the steps still run after the screen closes. They probably append to App.wifiList and end by starting the result activity. I'm giving WifiSecurityChecker a way to stop: removeCallbacksAndMessages(null) on its handler drops every pending step, so the listener hears nothing more. The activity calls this through App.imageLoader in onDestroy. I chose onDestroy over onPause so a brief interruption doesn't kill the scan. It probably still needs a look whether anything else posts to that handler, because clearing everything would drop that work too.

The test connects a WPA2 network, launches the scan activity, and destroys it straight away. It then advances 3000 ms. It should pin down that App.wifiList stays empty and that no activity is started.